Today the visitor id is only obtained by a dedicated youtubei "visitor_id" call, even though ordinary youtubei answers already carry one. When that call fails, it is repeated on every request that needs the id. Any youtubei answer should supply the visitor id, and a failed lookup should not make every request pay for an extra call.

ApiHelper.post currently turns the response text into a JSONObject and returns it untouched. AppService.getVisitorData is the only place that reads responseContext.visitorData, and only from its own "visitor_id" request. Because it returns null and keeps nothing on failure, a server that gives no visitor id is asked again on every call. The post helper already sees every youtubei answer, so it is the natural single point to pass responseContext.visitorData on to AppService. AppService gets a small learn method, and the helper calls it whenever responseContext is present. The alternative is for each caller to dig the value out itself, which would duplicate the logic and miss answers.

The learn method must ignore null and empty strings and keep the first id it gets, so later answers do not overwrite it. getVisitorData's own call already goes through post, so it may learn the id twice, which is harmless because the first id is kept. AppService also needs the failure backoff on both of its lookups. A test should check that an answer with a visitorData sets the id, that an answer without responseContext leaves it unset, and that an empty string does not count.